BidirectionalThumbnailFilter no longer works against the reworked render SDK. Post-processing components there may not support a vertical-flip call, and the planar model's camera is no longer the orthographic camera this filter casts to. Thumbnails for normal (planar) sources and flipped output must keep rendering correctly without crashing on these type changes.

Today, for a NORMAL model type, the filter casts model.getCamera() to OrthographicCamera to crop the plane to the target aspect. When it sets up the post-processing pass, it takes the last component from getComponents() and calls setRotated(rotated) on it directly. The SDK is moving to its own planar camera type, which PlanarRenderModel and PlanarModel now cast to. It is also moving the rotation flag off the generic IPostProcessingComponent and onto a panorama-specific component interface. So the old cast and the old call no longer match the types the renderer hands back.

I'll cast the camera to CameraUtils.PlanarCamera, the same type the planar model itself uses. I'll forward the flip only when the last component is an IPanoComponent and skip it for any other component, rather than forcing a cast that could throw. The RenderPass back-siding check stays as it is. PanoThumbnailFilter, ThumbExportFilter and PanoRenderFilter use the same guard. A test should cover a NORMAL source and check that the rotated flag reaches a pano component but is skipped for a foreign one.